The review prompt tracker's dismissal-recording method on `ReviewPrompt` is being renamed, so callers such as `ReviewViewModelImpl` must follow. Its write-review, back and close handlers should keep reporting the matching `ReviewDismissal` value, with nothing else about their behaviour changing.

Right now `ReviewViewModelImpl` forwards each way the review prompt is left to its `tracker`, a `ReviewPrompt`. `onWriteReviewClick` passes `ReviewDismissal.BUTTON`, `onBackClick` passes `ReviewDismissal.BACK` and `onCloseClick` passes `ReviewDismissal.CLOSE`, all through `recordDismissal`. `ReviewPrompt` now names this method `onDismissedWith`, so these three calls have to switch to it. I'm not adding a compatibility alias: the view model is the caller I know of, and a second name for the same thing would only drift. The dismissal values and their mapping stay exactly as they are.

Other callers of `recordDismissal` probably exist, such as other view models or test fakes of `ReviewPrompt`. I still need to search for them and update them along with the interface, or the build breaks. A test should use a fake or mock tracker and check that each of the three handlers calls `onDismissedWith` with its own value: BUTTON, BACK and CLOSE.